StatementReconciler still declares its range iterators as IntRangeIterator. The range-helper cleanup now returns IntProgressionIterator from RangeFactory.until(...).iterator(). As a result the reconciler's forward scans no longer type-check, and the project does not build until those declarations match.

StatementReconciler walks forward through rows in two places. The first is the blocker probe after a match found within 30 days. The second is the later-row scan after a gap jump at rowIndex. Both call RangeFactory.until(start, rows.size()).iterator() and store the result in an IntRangeIterator local. The shared range helpers are being unified under RangeFactory, and elsewhere the iterator of an until range is already held as IntProgressionIterator. So the stale declared type here is the mismatch.

The least disruptive fix is to change only the two local declarations. I could cast, or add an adapter that keeps IntRangeIterator alive, but that would keep a second iterator type around for no gain. The bounds stay the same: found + 1 and rowIndex + 1 up to rows.size(). The hasNext()/nextInt() calls stay the same too, so iteration order and the empty-range case (start at or past the size) should behave as before. I should still check that hasNext() is a method on IntProgressionIterator here, since other callers read hasNext as a field. A reconciliation test should pin that the blocker search and the later-row gap check still visit exactly the rows after the index.